The staggered grid divider decoration does not build. It calls grid, cell, offset, margin, rounding and drawing helpers under names that nothing in the project or the divider library it extends provides, such as getGridInfo, getViewPosition, getOffset, findDividerSide and drawInBounds. The class should build against the helpers the divider library already ships for staggered grids. Offsets, divider placement, RTL and reversed-layout handling must behave as the comments describe. Without this, lists using StaggeredGridLayoutManager cannot get dividers from this decoration, and the module it lives in does not build.

Right now StaggeredGridDividerDecoration reads the grid through manager.getGridInfo(), gets an item's cell with itemView.getViewPosition(), asks offsetProvider.getOffset for each Side, and checks RTL and reversed layout via gridInfo.config.isRtl and isReversedLayout. In onDraw it skips children whose recyclerView.findDividerSide(...) is null. In drawItemDividers it rounds translations with roundToPixel, builds edges from leftMargin/rightMargin/topMargin/bottomMargin, gets sides from gridInfo.getSides, and paints with drawable.drawInBounds. None of these names resolve, so the class cannot compile. The grid model, cell model and offset provider that do exist live in com.fondesa.recyclerviewdivider and are internal to that library.

I could write my own grid, cell and side helpers here, but that copies logic the library already maintains and would drift from how BaseDividerItemDecoration's other subclasses compute offsets. I would rather bind straight to the library's own pieces: staggeredGrid(), staggeredCell(), sidesAdjacentToCell, the StaggeredDividerOffsetProvider's getOffsetFromSize, the leftWithMargin-style edge properties, getChildAdapterPositionOrNull and drawWithBounds. Since these are internal, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The same pattern is being applied to other files that touch androidx.window and okio internals. I will import StaggeredGrid as StaggeredGridInfo and the offset provider as OffsetProvider so the existing signatures and field types keep their names. DividerBuilder also gets an alias, LinearLayoutSupport, which other parts of this file probably refer to. I still need to confirm that.

The direction flags map onto the library's layoutDirection: isRightToLeft for RTL and isBottomToTop for the reversed case. I need to check that isBottomToTop really captures a reversed layout for horizontal grids too, not only vertical ones. Rounding becomes kotlin's roundToInt on translationX and translationY. That gives whole pixels as the comment asks, and rounding of .5 values follows roundToInt's rule.

One behavioural point is in onDraw. The filter there was "has a divider side", and it becomes "has an adapter position". The comment already says the value is only a filter and the sides are recomputed from the grid, so I will reword it to match. Still, a child that is detached or being animated out with no adapter position is now skipped. A child that has a position but no adjacent sides still reaches drawItemDividers, and sidesAdjacentToCell decides what gets drawn.

For the edges, the library's with-margin properties give view coordinates that already include the layout margins. That is what the comment about "keeping the margins in mind" describes. The draw math itself stays the same: the END divider goes left of the item in RTL and right otherwise, START mirrors it, and top and bottom swap physical sides when the layout is reversed. Vertical dividers extend by size above and below, and horizontal ones span left to right.

Once this builds, tests should pin down several things. getItemOffsets for a cell in LTR versus RTL should swap the left and right insets. A reversed layout should swap top and bottom. onDraw should skip a child whose adapter position is null. drawWithBounds should receive bounds offset by the rounded translation, with the END divider drawn on the left in RTL. Relying on internals means a library upgrade can break this silently, so a compile-level smoke test against the pinned library version is worth keeping.